The class health-count presenter is hard to read and maintain. Its reactive request chains, subscription field and adapter update call use short, unclear names (a type `j_2`, calls like `.o(...)`, `.h(...)`, `.n(...)`, `adapter.m0(...)`), so nobody can tell at a glance which thread does the work, where results arrive, or what the adapter call does. I'd like this presenter, and the other screens that use the same pattern, to read as ordinary RxJava and adapter code using the library's own names. Behaviour must not change: same threads, same callbacks, same cancel rules.

Both requests in this presenter follow the same shape: the day's class health counts for `type` and `date`, and the `isHealthEnable` status check. Each takes the API observable, passes it through `.o(j.q.a_2.c())` and `.h(j.k.b.a_2.b())`, then ends with `.n(onSuccess, onError)`. The result goes into a field typed `j_2`. After a good response, `adapter.m0(response.data)` swaps in the list. The call shapes suggest what these mean: a background scheduler for the work, the main thread for delivery, a subscribe taking two callbacks, and the adapter's replace-all-data method. None of that is written in the names, which is the actual problem.

I'll express these with the standard names: `rx.Subscription` for the field type, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `setNewData` on the adapter. The risky part is the mapping. If I swapped the two scheduler calls, the network call would run on the main thread and the callbacks would run off it. So I'll confirm from the types that `.o` is the subscribe-on step with the io scheduler and `.h` is the observe-on step with the main-thread scheduler before relying on the inferred order. I could pull the two scheduler lines into a shared transformer, but that adds a new helper. Keeping the chain inline makes this a pure naming change and matches how the sibling screens will read.

Nothing about control flow should move. `refreshing` is still set to true before the count request. The loading dialog still opens after the request is made. Dismissing that dialog still goes to `onCancelLoading`. The status dialog's dismiss stays a no-op, so it does not cancel `classCountSubscription`. Other files use the same opaque pattern: the live-classroom presenter, the album photo picker (including its refresh-header calls) and the parent watch-time activity. They should get the same treatment so the imports and style stay consistent. The remaining files also probably need a look for leftover uses.

A test should pin down a few things. The API call runs on an io thread, and `onHealthCountLoaded` and `onLoadFailed` are delivered on the main thread. Dismissing the loading dialog on the count request goes through `onCancelLoading`, while dismissing the status dialog does not touch that request. A successful response replaces the adapter's data with `response.data`, rather than appending to it.